The private-share award list screen can crash after the award flow response arrives. This happens when the response has no award total but does include flow entries. The screen should still show the award list title and fall back to showing 0 as the amount instead of failing.

In `AwardListHandler`, when the award flow response comes back, the guard is an OR. It takes the "has awards" branch if `awards` is non-null and non-zero, or if `flows` is non-null and non-empty. In that branch it calls `awards.intValue()` directly. So when `awards` is null but `flows` has entries, the condition passes and unboxing the null `awards` throws. The title text is set just before that, but the amount text never is.

I could tighten the condition so the branch needs a non-null `awards`. That would change behaviour, though: a response with flows but no total would then show the empty tips, even though there are entries to list. Keeping the branch and defaulting the amount to 0 when `awards` is null keeps the title and the list semantics and only fixes the display. Nothing else needs to change. A test should feed a response with null `awards` and a non-empty `flows` and check that the title string is set and the amount reads "0". A second test should confirm that a non-null `awards` still shows its value.